On the add/edit rating screen, turning off a quick-comment chip (quality, price, speed, response) often fails to take its phrase back out of the comment. If the star rating changes while a chip is on, the labels follow the new rating, so the old phrase is left behind. Label text is also treated as a pattern, so any punctuation in it can make removal miss or go wrong. Turning a chip off should remove exactly the phrase it added. Separately, the screen can crash when encoding a large photo, and it can leak its progress dialog when closed while a request is running.

Each chip has a 0/1 flag: iskualitas, isharga, iskecepatan, isrespon. When the flag is 0, the handler appends a space and the label's current text to the comment and sets the flag to 1. When the flag is 1, it calls comment.replaceAll(label.getText().toString(), ""), trims the result and sets the flag back to 0. So removal looks up the label at the moment the chip is switched off, not at the moment the phrase went in. According to the existing comment, the labels change with the star rating. If someone turns the quality chip on at one rating and then changes the stars, the label no longer matches what sits in the comment, nothing is removed, and the old phrase stays.

There is a second problem. replaceAll reads its first argument as a regular expression. A label containing characters like a dot, parentheses, a plus or a question mark would then match the wrong thing or nothing. Removal should be a plain literal replacement. I also notice that the label's text begins with a space, per the existing note that labels start with one. The stored phrase therefore has that leading space in it, and the untrimmed text would include it.

My plan is to keep one String per chip: kualitasText, hargaText, kecepatanText and responText, each starting as "". I set it at the moment the chip appends its phrase, using the trimmed label text. On toggle-off, I call comment.replace on that saved string, which is a literal replace, and keep the existing trim. Because the trimmed phrase is stored, removal does not depend on how many spaces ended up before it; the final trim and the inner spacing are left as they are. Two alternatives come to mind. One is to escape the label with Pattern.quote, but that still fails once the rating changes. The other is to rebuild the comment from the active chips, but that would wipe out anything the user typed by hand. Storing the added phrase fixes both the pattern problem and the stale-label problem and leaves the user's own text alone.

Some edge cases. replace removes every occurrence, so if the user happened to type the same phrase themselves, that copy goes too. This is the same as before. If the user edits the phrase by hand, nothing matches and the comment stays as it is, which is acceptable. Removing from the middle of the comment can leave a double space inside it, because trim only cleans the ends.

Two robustness fixes go in alongside. In the image-encoding block, the bitmap is compressed to JPEG at quality 100 and Base64-encoded. A large photo can throw OutOfMemoryError, which is not an Exception and currently escapes the catch. I'll widen the catch to Exception | OutOfMemoryError so it is logged the same way. I'll also add onDestroy, which dismisses requestDialog when it is non-null and showing, then calls super. This avoids a leaked window if the activity closes in the middle of a request.

Tests should cover these cases. A chip turned on at one rating and off at another removes its phrase. A label containing regex metacharacters is removed exactly. Text the user typed around a chip phrase survives toggling. An image large enough to trigger an OOM no longer crashes the screen. Finishing the activity while the dialog is showing does not log a leaked-window error.